The settings screen still calls the old security-policy helper and the old account setter on the copied object, while other code is moving to new names. It needs to follow those names and keep its behaviour: accounts needing a security policy get a dialog, and the rest become the current account.

Right now `onAccountSelected` asks `SecurityPolicyHelper.isSecurityPolicyNeeded(folder)`. If it returns true, it calls `showSecurityNeededDialog` and leaves `this.account` alone. Otherwise it stores the folder. Further down, a copy routine fills `dest` from `source` (email address, protocol version, display name) and passes `source.getAccount()` to `dest.setAccount`. Other classes are renaming their accessors, for example `getClient` to `getTransport` and `setSyncKey` calls, so this class probably has to follow. I will route the check through `com.eldaren.email.contact.AccountHelper.isSupportedAccount`, write it fully qualified, and drop the `SecurityPolicyHelper` import. I will also call `dest.setConfig` with the same `source.getAccount()` value.

The catch is meaning. The comment talks about accounts that need a security policy, but the new method is named for supported accounts. I still need to check that `isSupportedAccount` returns true in exactly the cases the old check did. If it does not, the dialog would appear for the wrong accounts. I also need to confirm that `setConfig` takes the same type `setAccount` did. A test should select one account that needs a policy and one that does not. For the first it should check that the dialog appears and the current account is unchanged. For the second it should check that the account is stored.